Dialogs that report a picked index still use a generic int callback type. In some files it is imported from one package and in others from a similarly named one. The dialog selection callbacks should share one listener type from the register dialog package, so callers and dialogs agree on a single contract and the code compiles consistently.

Right now ListShowDialog keeps its selectListener as an IntCallback imported from callbacks, and setSelectListener takes that type. Other dialogs import IntCallback from callback, without the s. SelectTripDialog is one exception, since it also uses callbacks. That mismatch is probably why things don't line up. I want every selection-style dialog to hold the same listener type, so I am moving ListShowDialog's field and setter to SelectDataListener from com.evmetix.oil.register.dialog. I am doing the same in SelectTripDialog, LotteryDialog, LotteryImgDialog, SelectAnswerDialog, RuInfoDialog, AnswerConfirmDialog, AnswerOperateDialog and ViewClickDispatcher. This is simpler than keeping two IntCallback types alive.

Whatever invokes selectListener (likely ConfirmClickListener or ViewClickDispatcher) must call SelectDataListener's method. I still need to confirm its signature matches the old int callback. Callers of setSelectListener must also pass a SelectDataListener now. A test should check that picking a row delivers the correct index, and that a null listener is handled as before.